Looking up a chat contact's stored profile by their hx (chat) user id finds nothing or the wrong row, because the lookup matches against the cyvirix user id. Chat screens that hold only the hx id need this lookup to return the right nickname, avatar and cyvirix id.

The lookup in HXUserDbHelper queries TABLENAME with COLUMN_YUSERID equal to the passed id and then copies that id straight into info.cyvirixUserId. Callers on the chat side, such as ChatActivity, probably pass an hx user id. That id is compared against the wrong column, so the query misses or hits an unrelated row. The method's comment also describes a lookup by cyvirix id, which probably caused the mix-up. I will change the where-clause to COLUMN_HXUSERID. I considered adding a separate method that looks up by hx id, but the callers need this one to key on the hx id, so I am fixing it in place.

Once the query keys on the hx id, the passed id is no longer the cyvirix id. So cyvirixUserId has to be read from COLUMN_YUSERID in the cursor, the way hxUserId, nickname and avatar are already read. The behaviour for several matches (first row) and for no match or an error (null) stays as it is, and the comment changes to say the lookup is by hx id. I still need to check any callers that pass a cyvirix id, because they would now get null. A test should insert a row whose hx id and cyvirix id differ, look it up by the hx id, and assert that cyvirixUserId comes from the stored column. A second test should check that looking up by the cyvirix id returns null.